The dialog configuration for the rename dialog, and for the other CommonBindDialog users, sets its options through unreadable member names like OooOo0O and OooO0oo. Nobody can tell which value means layout, dim, size or animation. The settings should read under meaningful names, with unchanged behaviour.

RenameDialogConfig configures a CommonBindDialog in an apply block. It sets the layout to R.layout.dialog_rename, a 0.8 dim, gravity 17, a width of 294dp, a height of 204dp, animation type 2, and a RenameDialogBinder as the callback. Every one of these goes through a member whose name says nothing, such as OooOo0O, OooO0oo, OooO or OooOo0. OooO is used both as a height property and as a gravity function, which makes it worse. I want the dialog API to expose readable names: layoutId, dimAmount, gravity, widthPx, heightPx, animationType and action. A wrapper layer would also work, but it would leave the cryptic members in place, so renaming at the source is cleaner.

The values must not change. Only the names change, so the rename dialog should look and behave exactly as before. The same rename has to reach the delete, VIP pay, big image and tuner set dialogs, plus CommonDialog users, which also use cancelable, widthScale, heightScale and contentView. Any other call site still needs a look. Compiling the project is the main check, and a quick visual check of the rename dialog confirms nothing moved.